On the home screen, refreshing the Interpreters tab shows the Library tab's loading indicator, and refreshing Library shows the one for Interpreters. Scroll-to-top on those two tabs is crossed over the same way. Each tab should show its own reload indicator and scroll its own list. The tab should also be called Interpreters everywhere, not "Search". Java code that works with the navigator also needs plain field access to its back stack, home state, version state, update flag and pending play request.

`Navigator.refresh` picks a loading indicator by switching on the home tab. It maps `HomeTab.Search` to `movieLoading` and `HomeTab.Library` to `seriesLoading`. But "Search" is really the interpreters tab, which `BrowseTab` also exposed through a `Search` alias for `Interpreters`. So the names and the indicators have drifted apart. In `HomeViewState`, the scroll-to-top switch crosses the movie and series scroll states in cases 3 and 4 in the same way. I want the branch to say `HomeTab.Interpreters` and light `seriesLoading`, and `Library` to light `movieLoading`. I also want cases 3 and 4 swapped to match, and the `BrowseTab.Search` alias dropped so nothing keeps using the misleading name. I'll read the current tab through `getScreen()` rather than `.screen`, since the Java `HomeViewState` exposes `screen` as a state holder and not as the tab itself. I still need to confirm that `getScreen()` returns the `HomeTab` the `when` expects.

For the Java callers, I'm putting `@JvmField` on `backStack`, `homeState`, `updateRequired`, `versionState` and `pendingRequest` instead of adding getter methods. That lets Java read them as fields directly. Any other reference to `HomeTab.Search` or `BrowseTab.Search` elsewhere in the project probably needs updating too. A test should refresh each of the five home tabs and check that exactly the intended indicator becomes visible. Interpreters and Library matter most. A test should also check that scroll-to-top resets the right grid for each of them.